The data-binding classes compare variable and field ids against raw integers like 10, 21 and 0. These numbers silently go stale whenever the generated BR id table is renumbered. Bindings should match ids by their symbolic names so that setting a variable keeps working after ids shift.

In EmptyContentBinding, setVariable only accepts the literal id 10 and routes it to setIsShowContent. The value is unboxed, so a null value throws NullPointerException and a non-Boolean throws ClassCastException. Every other id goes to the default branch. The literal 10 is only correct while the BR table happens to assign that number to isShowContent. Adding or renaming any bindable variable can reorder the ids, and then the case would quietly stop matching or match the wrong variable. The fix is to import the project's BR class and switch on BR.isShowContent. That is a compile-time constant, so it is still legal as a case label.

The same problem exists in the sibling bindings. The literal 21 becomes BR.viewModel, 14 becomes BR.msgCenterListItem, and field id 0 becomes BR._all. The comments that quote the numbers need to be reworded to use the names, and any remaining binding classes with hard-coded ids still need a look. A test should pin down that setVariable(BR.isShowContent, Boolean.TRUE) returns true, that an unrelated id returns false, and that the null and ClassCastException behaviour stays as before.